ColorSpace and the other camera SDK model enums refer to protobuf through unclear short names (ak.c, ak.d) instead of the standard protobuf lite enum interfaces. That makes them hard to read and awkward to use alongside ordinary protobuf code. They should build against, and expose, the regular protobuf enum contract.

Today ColorSpace implements ak.c, and its internalGetValueMap returns an ak.d<ColorSpace>. That map is an anonymous class whose findValueByNumber simply delegates to ColorSpace.forNumber. The names ak.c and ak.d are unclear and do not match the protobuf runtime's public API. Because the value map's accessor is public, any caller expecting the standard lite types cannot use it without going through those odd names. The fix is to import com.google.protobuf.Internal, implement Internal.EnumLite, and type the map as Internal.EnumLiteMap<ColorSpace>, both in the static field and in the accessor's return type. The lookup body stays as it is, so whatever forNumber does with unknown numbers (probably returning null) is unchanged. I could keep a local alias for ak, but that leaves the unclear naming in place.

The same swap is needed across every sibling enum in com.kwai.camerasdk.models, such as CameraMode, CaptureImageMode, ProcessorName, LensFacing and DisplayLayout. Any code that holds the result of internalGetValueMap as an ak.d also needs a look. A test should check two things: internalGetValueMap().findValueByNumber(0) returns kBt601VideoRange, and getNumber round-trips through forNumber for each defined constant.